There is no coverage showing that a notification rule made for all generic services keeps a keyed metric picked from the add-metrics list. A user creates the rule, ticks DNS response's Status, marks it critical, turns on root-cause analysis and saves with OK. The stored rule should record that metric's column with critical alerts on, so a regression there gets caught.

The services page tests already drive console forms through submit and get, and they check stored rows with query. No test follows a notification rule through the metrics tab for the generic_service type with the "all" radio, even though that path lists keyed metrics such as dns_response|status. I plan to walk it in the same order a user does. First I create the rule on the General tab and switch to Metrics. Then I open addMetrics and tick the row found through row(add, "addMetrics:metric", "dns_response|status"), set critical=true, and submit doAddMetrics. Last I go to the Availability tab, choose yesRCA and press OK.

Locating the checkbox by the metric's key is better than a fixed index, because the list order can probably shift when other generic services change. The assertion reads mgmt_notify_rule_metrics for rule 'services down' and metric 'dns_response'. It expects metric_column "status" and want_critical_alerts 1, which pins both the chosen key and the critical flag.